The startup and debug tasks in InitTask still depend on a local emoji wrapper and on a separate logger, while neighbouring code such as SetIdentifierTask already logs through Logger2. The emoji step should rely on the androidx EmojiCompat library directly, so the font loads only when the app has configured EmojiCompat. The MID and user-id clear tasks should read the identifier store through its current fields and log through Logger2. Clearing and setting identifiers must stay consistent across the tasks, and the separate logging path should no longer be used.

Today case 1 of InitTask opens the "EmojiCompat.EmojiCompatInitializer.run" trace section, checks whether EmojiCompatManager.instance is non-null and, if so, calls EmojiCompatManager.get().load(). The section is closed in a finally block. Around this it reads TraceHelper.tagEnabledMethod twice into locals that are never used, which is why java.lang.reflect.Method is imported. The wrapper only mirrors what androidx.emoji2 already offers, so I can use EmojiCompat.isConfigured() as the guard and EmojiCompat.get().load() for the work. The guard matters because EmojiCompat.get() throws when nothing is configured. The two stray reads do nothing useful, so I can drop them and the import. The trace section and the finally block stay as they are, so the section remains balanced even if load throws.

Cases 3 and 4 log through Logger3 and read identifierStore.mid and identifierStore.userId. SetIdentifierTask already logs with Logger2, and it is moving to identifierStore.quinary for the MID and identifierStore.quaternary for the user id. The clear path has to read the same fields as the set path, or a clear could look at a field the setter never writes. So I switch both cases to those fields and to Logger2. The behaviour stays the same: clear only when a value is present, log failures and swallow them. ImpressionDatabase also moves from Logger3 to Logger2. Other callers of Logger3, EmojiCompatManager and the old field names probably need the same update, and I still need to check them.

A test should pin down four things. With EmojiCompat unconfigured, case 1 neither throws nor loads, and the trace section still ends. With it configured, load is called. Cases 3 and 4 call setMid(null) or setUserId(null) only when the matching field is non-null. An exception there is logged through Logger2 and not propagated.